When I take a picture in whole-page mode, nothing happens afterwards. Single-question and translate modes each open their next screen, but a whole-page shot is silently dropped. A whole-page picture should open the whole-page result screen, so the mode is actually usable.

Today onPictureReady switches on cameraButtonState. SINGLE sends the uri and rotation to CropNavigator.startCropActivity, and TRANSLATE sends the uri to PhotoViewUtils.startOcr. Every other state falls into the empty else branch. FULL_PAGE lands there too, which is why the capture goes nowhere. The doc comment even says the whole-page screen will take its hand-off from here once it joins the build, so this is the missing piece rather than a bug in the other branches. I'm adding a FULL_PAGE branch that calls MultiResultLauncher.start with the activity, uri and rotation. The rotation is passed like the crop path does, since a whole page probably needs correct orientation before results are shown. The doc comment gets updated to name all three targets.

The else branch stays for any remaining states. MultiResultLauncher and its activity need to be part of the build, and that target probably still has to be registered in the manifest. I'll check that. A test should confirm that FULL_PAGE with a given uri and rotation launches the result screen with exactly those values, and that SINGLE and TRANSLATE still route as before.